In the drama discover player's control view, the text view bound to `R.id.tv_time` shows how much playback time is left, computed as duration minus position. It is cleared when playback completes. The field that holds it is called `mTotalTime`, though, so it suggests the label shows the clip's full length. That misleads anyone reading or changing the progress and completion code, and makes it easy to introduce a bug by treating the value as the total duration. The field's name should say what the label actually shows. Behavior must stay exactly as it is.

The control view wires a `TextView` from `R.id.tv_time` into a field named `mTotalTime`. The same assignment and click-listener registration appear in both constructors. In the progress update the view is written with `PlayerUtils.stringForTime(duration - position)`, behind a null check, and the comment right above says it shows remaining time, for example 120000 - 30000 = 90000. In the completed-state branch the text is cleared along with the seek bar's primary and secondary progress, next to the replay and continue-watch overlays. Nothing in these uses ever writes the total duration. The only problem is the name, and the code's own comment contradicts it.

I'm renaming the field to `mRemainingTime` everywhere it is used. That covers the declaration, both constructor assignments, both `setOnClickListener(this)` calls, the null check and `setText` in the progress update, and the clear on completion. I considered the other option the code suggests, which is to make the label match its name by showing total duration. I'm not doing that, because the countdown is evidently the intended UI and the comment documents it. I'm also keeping the layout id `tv_time`. It is neutral, and renaming it would mean touching layout resources and possibly other classes for no gain.

Because the field is private, the rename should stay inside this class. It's still worth searching for the old name, or for `tv_time`, in case it turns up elsewhere. The click listener on this view still goes through the class's `onClick`. If that method compares the clicked view against the field by reference, it needs the new name too, so I'll check it. There is no behavior change to test. A regression check should still confirm three things: the label shows duration minus position during playback, it is empty after completion, and tapping it still reaches the same click handling.